When more than one version-control extension loads, the Team menu should give each system its own submenu, sorted by title, and each submenu should hold that system's commands. That holds only if all systems are registered before the menu is built. In a real session extensions load one after another: the first shows as a flat section, and later ones switch the menu to submenus. The current test registers both systems first and updates once, so it never covers this order. The test should follow the real loading order.

Today severalVersionControlSystemsGetOneSubmenuEachSortedByTitle registers both Zed and Alpha with VCSRegistry and then calls SystemMenuUpdater.update once, for zed. The updater therefore sees two registrations from the start and only ever builds the submenu layout. The host really calls update once per extension as each one loads. With a single system loaded, the updater builds a flat section in the Team menu. When a second system arrives, it switches to submenus.

That sequence matters because of how the updater places components. A Swing component can have only one parent. If the flat section and the submenu use the same JMenuItem instance for an IdeAction, adding it to one container quietly takes it out of the other. I am changing the updater so that, for a plain JMenuItem backed by an IdeAction (not a JMenu), it creates a separate item through Ide.getMenubar().createMenuItem. The submenu then keeps its items when more extensions register. The test has to reach that path, or it proves nothing.

So the test registers zed and updates for it. It then checks that the Team menu has an item for the command id of test.menu.zed.Commit, which is the flat layout. Only then does it register alpha and update for alpha, and the existing assertions on the submenus and their order run afterwards. Whether the layout is flat depends on how many systems are registered, and that count is global. The test cannot let other registrations leak in, or zed would never get a flat section. aSingleVersionControlSystemGetsAFlatSection already handles this by reaching into the private _registrations map of VersioningRegistrations through reflection. It saves the map, clears it, and restores it in a finally block.

I will pull that save, clear and restore logic into a private static helper that takes a Runnable. Both tests can then share it instead of copying the reflection code. The single-system test keeps its behaviour and passes its register and update calls as the Runnable. I am renaming the local map to registered so it does not clash with the Runnable parameter. The Runnables are anonymous classes, so the captured extensions need to be final. Whether VCSRegistry.register also adds to VersioningRegistrations still needs a look. It probably does, since the flat-section check depends on that count.

One edge case is that the assertions after the helper returns run with the saved registrations restored. The menus were already built inside the helper, so they should be unaffected, but that is worth confirming. The flat-section assertion inside the Runnable pins down that the first extension really took the single-system path. The later submenu assertions then show that zed's submenu still holds its items after alpha arrives.